The nickname repository's methods have names that don't match what they do. `updateSetting` creates a nickname, `removeSetting` updates one, and `fetchByKey` deletes one and then reloads the list. Callers read as if they do something else, which invites misuse. The methods should be named for what they actually do.

In CreateNicknameUseCase the model is validated, then passed to `nicknameRepository.updateSetting`. The result's status ordinal then becomes success or failure, and an error status with a null error throws a NullPointerException. In the repository implementation, `updateSetting` builds a CreateMwalletNicknameRequest. That means the use case creates a nickname through a method whose name says it updates a setting. The edit and get use cases have the same mismatch: `removeSetting` sends an update request, and `fetchByKey` deletes a nickname and reloads the list. I'm renaming the three methods to `createNickname`, `updateNickname` and `deleteNickname`, and not adding thin wrappers over the old names, because keeping the misleading names would keep the confusion.

This is a pure rename, so behaviour must not change. The ordinal branching stays the same. So does the throw on a null error, and so does the repo-data argument order. I'm also renaming the local `updateSetting`/`removeSetting` result variables to `response`. The repository interface probably declares these methods and needs the same renames, along with any fakes or mocks. GetNicknameUseCase's name still suggests a fetch, which is worth a look later. Tests should pin down that each use case calls the matching repository method and maps success and error as before.